The row and section binding classes in the home and services features can only be given data. Callers cannot read back the bound item, or the weekly flag on the market data row. Each caller also has to inflate its layout by hand. I want every binding to expose its bound values for reading and to inflate itself from a LayoutInflater. Adapters and tests could then get a ready binding and check what it holds.

Today RowMarketDataBinding holds mItem and mIsWeekly and offers only the abstract setters setItem and setIsWeekly, so nothing outside the subclass can read either value. The other bindings in these packages have the same gap for mItem, and none of them has a way to inflate itself. I will add a nullable getter for each stored field. The getters return the fields directly, and since setters accept null, the getters keep the Boolean boxed. The setIsWeekly comment already says a null flag must be told apart from false, so I will not turn it into a primitive. For inflation I will add a static inflate(inflater, root, attachToRoot) on each class. It calls ViewDataBinding.inflateInternal with that class's R.layout id and DataBindingUtil.getDefaultComponent(), which matches the signature callers know from generated bindings. This needs imports for R, ViewGroup, LayoutInflater and DataBindingUtil.

Every sibling binding gets the same treatment, each pointing at its own layout id. The layout ids have to be exactly right, because a wrong one would probably fail only at runtime with a cast error. A test should inflate each binding and check its concrete type, then set an item and a null weekly flag and confirm the getters return that same item and null rather than false.